Several call sites carry explicit casts that add nothing, because the called methods already return the right type. This happens when parsing notification payloads and when reading tracking properties in the search adapters. The casts clutter the code and hide what the generic signatures already guarantee. They should go, and behaviour must stay exactly as it is.

In the notification click receiver, the payload is parsed with gson.fromJson(json, NotificationMessage.class), and the result is cast to NotificationMessage. The URL is then read with message.parseContent(String.class) and cast to String. Both calls take a Class token, and both probably declare a generic return type tied to that token. That would make the casts redundant. The same pattern appears in TacoManager. It also appears in the search adapters, where they read ActivityStack.peek() and the "trace_id" page property. I drop each cast and let the declared type do the work. I do not introduce an intermediate variable or a helper.

Runtime behaviour should not change. An empty payload still makes fromJson return null, and the later parseContent call still throws and lands in the generic catch. The launch still happens before the content is parsed. I still need to confirm that parseContent, peek() and getPageProperties() really are generic with the matching type. If any of them returns a raw or Object type, removing its cast breaks compilation. A successful build is the real check here. An existing click-handling test should still pass unchanged.